The `toString()` methods of the GTM TV entities, such as `GtmUserInteractionTvEntity` and `GtmScreenEventTvEntity`, are cluttered with redundant `.toString()` calls on character literals. They should be tidied so the code reads cleanly and the produced text stays exactly the same.

In `GtmUserInteractionTvEntity.toString()`, every closing quote and the closing brace are written as `'\''.toString()` and `'}'.toString()`. This happens inside a chain that starts with a String literal, so Kotlin's `String.plus(Any?)` already turns each Char into its text. The explicit calls change nothing in the output. They are just noise, and lint probably flags them. I'll drop the `.toString()` and keep the bare Char literals. The string is `"GtmUserInteractionEntity{"` followed by screenClass, screenName, event_name, event_category, event_action and event_label, each wrapped in single quotes, then `}`. It comes out the same. The header still says `GtmUserInteractionEntity` rather than the class name. I'm leaving that alone, because this is meant to be a cleanup with no change in behaviour.

`GtmScreenEventTvEntity` has the same pattern and gets the same edit. In the simulcast filter, `getElapsedTimeInMinutes` builds a `SimpleDateFormat` it never uses, so I'll remove it along with its import. `TimeZone` is still imported there, and I should check whether it is still used. A test should pin the exact `toString()` output for a sample entity, nulls included, so it is clear the text has not changed.